The subscription screen no longer compiles against the shared code it depends on. The activity-starting helper has moved to a new package, and the permission checker exposes a media-permission request in place of the old generic check. The visibility helper's parameter is renamed, as are the renewal flags on renewal details and the badge's name field. The subscription view contract also no longer matches what this screen implements. The screen should build again and behave exactly as it does now for renewal buttons, badge display, battery options and receipt download.

Right now this activity is written against names that no longer line up with the rest of the project. It imports DocumentViewer from the documents package. The receipt menu item calls permissionChecker.checkPermission. The battery option views use setVisible(show = ...). updateRenewalViews reads canManualRenew and canAutoRenew and is marked override. The badge row reads badge.badgeName. The sibling screens point the same way. The transaction detail screen now imports ActivityStarter from navigation, and the basket dialog reads badge?.name. So the shared types have been renamed underneath this file and it has to follow.

For the viewer import, the class is now navigation.ActivityStarter. I alias it as DocumentViewer instead of renaming every use. The existing call sites keep reading the same, and the change stays limited to the import line. Renaming the uses would also work, but it adds churn for no change in behaviour.

The receipt download stays gated behind the permission callback, as the comment on that menu branch says. It now goes through requestMediaPermissions with the same arguments: the activity, null, and presenter::downloadReceipt. I should still check that the new method takes the callback in the same position and only invokes it when permission is granted, so the receipt is never fetched without it.

The other renames are mechanical but easy to get subtly wrong. The renew button stays VISIBLE only when renewalDetails?.canManualRenewal == true, and is GONE otherwise. That includes the case where renewalDetails is null, which the comment there calls out. The auto-renewal layout keeps the same null-safe == true test on canAutoRenewal. The battery option text and button both still take showRelatedBatteryInformation. That flag is true only when relatedOffer != null, the screen was not launched from a badge, and the period is not past. Only the argument name changes, to visible. The badge row still depends on badgeId != 0L and now shows badge.name.

On the view contract, updateRenewalViews loses its override modifier. The SubscriptionMvpView interface probably no longer declares it, and I should confirm whether anything outside the activity still calls it. I keep it public so internal callers are unaffected. The contract now appears to require showRetry. Here, showing a retry has no separate UI, so it just ends the progress the request showed, via hideProgress. That assumes hideProgress is available on this activity or its base, which I still need to check. I add a short KDoc for showRetry. I place it just before closeScreen, which leaves the existing doc block about doFinally and the loading bar directly above the new KDoc. I need to make sure that comment still ends up attached to closeScreen and not to showRetry. closeScreen itself keeps hiding the loading bar.

Tests should pin down several things. The renew button is visible for canManualRenewal true and gone for false and for null renewalDetails. The auto-renewal layout shows only for canAutoRenewal true. The battery text and button are hidden when launched from a badge, when the period is past, or when there is no related offer. The badge name text matches badge.name when badgeId is nonzero, and the badge layout is hidden for 0. Choosing the receipt item calls downloadReceipt only through the permission callback. Calling showRetry leaves no progress indicator showing.